Resource lookups in the app go through separate holder classes such as StringRes, ColorRes and LayoutRes instead of the standard generated R class. The share-your-code footer text and similar screens should read their strings, colors, layouts and drawables straight from R, so there is one consistent way to reference resources.

In CurrencyConverterObserver the drawer footer's share text is built from two strings fetched through StringRes.share_your_code and StringRes.for_every_friend. The saved "converted_earn_emoney" preference goes between them in bold tags, and the result is parsed as HTML with androidx.core.text.b.a. The only thing I want different is where the resource IDs come from. I import com.valmerix.R, drop the StringRes import, and use R.string.share_your_code and R.string.for_every_friend. The string concatenation, the ordering after the preference apply, and the HTML parsing all stay as they are.

I could keep the holder classes and just make them consistent. Moving to R is simpler, though, and the same swap is happening in FetchCountryCode, QuizScoreFragment and NewCompProfileActivity. Any leftover references to StringRes, ColorRes, LayoutRes or DrawableRes elsewhere still need a search before those classes can be removed. A test should check that the footer text renders the same two strings around the bolded preference value.